The home and window click listeners have numbered names like HomeState1Call and WindowState2Call that say nothing about what each button does. The window view model also hides this behind import aliases. I want each listener named for the screen or action it triggers, so the wiring can be read without decoding numbers. What users see on screen must not change.

Today HomeViewModel binds firstCommand, secondCommand and thirdCommand to HomeState1Call, HomeState2Call and HomeState3Call. Each one sets clickType to its own number, 1, 2 or 3. Whatever observes clickType turns the number into a screen: 1 is the weather forecast, 2 the toolbox, 3 today's weather. I want to rename the listeners to WeatherForecastAction, ToolboxAction and TodayWeatherAction. The hard part is keeping each command's number the same. firstCommand must still emit 1 and secondCommand must still emit 2. If I rename one class into another's file, I also have to swap the value it sets and update its doc comment, or two buttons quietly trade places. Giving numbered names new meaning without moving values would be easy to get wrong later, so I tie the name to the value.

WindowViewModel gets the same treatment. Its four WindowStateNCall imports, aliased to FirstWindowAction and the others, become CloseWindowAction, BackFromWindowsAction, DeleteAllWindowsAction and UnboundWindowAction. The terse `b` alias for BindingCommand goes away too. The property names stay the same, so layout bindings probably need no edits. Any remaining references to the old class names still need a search. A test should check that invoking each command sets clickType to 1, 2 and 3 as before.